In the puzzle screen, two things misbehave. If a piece is touched while another piece is already being dragged, the device refuses the second drag, yet that piece disappears and never comes back. Also, switching the show/hide letters toggle dims letters that have already been placed in slots. Pieces should never vanish on a refused drag, and placed letters should stay fully visible whichever way the toggle is set.

Today the touch handler calls startDragAndDrop and then hides the piece unconditionally. The piece is only made visible again in ACTION_DRAG_ENDED, but a drag that is refused, for example because another drag is running, never produces any drag events. The piece then stays INVISIBLE for good. startDragAndDrop returns a boolean, so I hide the piece only when it returns true. The Hard activity has the same pattern with startDrag, and its existing comment already notes that a failed start sends no DRAG_ENDED. I fix it the same way there. I prefer this over restoring visibility later, because nothing else would fire for a drag that never started.

The toggle click sets slot alphas to dim or undim the hint pictures, and that also dims slots that hold a placed letter. I can tell a placed slot by its non-null background, which onDrag sets. After the toggle logic, I loop over all 28 slot ImageViews and set alpha to 1 on any that has a background.

For tests, a refused drag is needed, and Robolectric never refuses one. I proxy the window session's performDrag so that every drag after the first fails. Then piece 0 should be hidden and piece 1 still visible. A second test places a letter and clicks the toggle twice, checking that the slot's alpha stays 1 after each click.